When the export listener behind the callback dispatcher is replaced while a progress or state notification is still pending, the notification still reaches the old listener. Pending notifications should go to whichever listener is current when they are delivered, so stale listeners stop receiving export updates.

Right now onExportProgressNotify and onExportStateNotify copy this.target into a local callback first, and the lambda passed to AssetUtils.runSafely calls that copy. Whatever target was set at dispatch time is the one notified, even if the notification runs later. If runSafely defers work, or target gets swapped or cleared in between, the update lands on a listener that no longer wants it. That assumes target is reassignable, which the related changes elsewhere probably introduce; if it were final, this would only be a simplification.

My fix is to drop the local and have each lambda read the target field when it runs. I am not adding a separate lookup step, because reading the field is enough. The progress value, state, extra and a null exportError still pass through as received. One thing still needs a look: a target that is null at delivery time. I need to check that runSafely contains that, or add a guard. A test should swap target after dispatch but before execution, and assert that only the new listener gets the exact progress value and the state/extra/error values, including a null error.